In the search results list, rows sometimes show the parent law title of a different result, especially while scrolling, when a law has no parent lookup. The inflater is also shared across all adapters of this kind. Each row should show only its own parent title, or none at all.

Right now getView reuses recycled views through the holder. It fills txtViewDetails only when the law number is zero or greater. For a negative number the lookup is skipped, so a recycled row keeps whatever parent title its last use left behind. The fix is to clear txtViewDetails before the check, so a negative number always ends up with a blank title. I'd rather do that than add an else branch, since any later path inside the positive branch that finds no parent probably also leaves the text unset, and clearing first covers both cases.

The inflater is static, so every new adapter overwrites it with one from its own activity, and older adapters end up using an inflater tied to another context. Making it a per-instance field fixes that, and the same change is needed in the other adapters that share the pattern. A test should bind a row for a non-negative law, then recycle that view for a negative-number law and check that the parent title comes out empty.